When the server answers with an error status such as 401 and puts its refusal in the body, the app reports an unknown error instead of the server's message, such as "please log in first". Callers should get the server's error result for every response envelope the services use.

On a non-2xx status, ResultCallCommon.onResponse currently calls response.body()?.toErrorResult(). Retrofit leaves body() null for unsuccessful responses and puts the payload in errorBody() instead. Because of that, this branch always falls through to Result.unknownException(), and the server's code and message are lost. The comment above the branch has the same wrong idea, since it says the body is still read. The fix is to read errorBody()?.string() and parse it into ApiCommonResponse with Gson, keeping the null-safe chain so that a missing or empty body still yields unknownException. A parse failure lands in the existing catch. Using the retrofit converter would work too, but that needs access to the Retrofit instance. A plain Gson instance is simpler here.

The same mistake exists in ResultCall, ResultCallV2 and ResultCallEncrypt, and each needs its own envelope class. The encrypt variant also has to unwrap DS. A test should fake a 401 with a refusal body for each adapter factory and check that the result carries the server's message rather than an unknown exception.